On the device control screen, the fields bound to the wind-speed and mode buttons have misleading names. The field for `btnWind` is called `deviceNameText`, and the field for `btnMode` is called `deviceStateText`. Readers, and the instrumented test, have to use comments to work out which control is being clicked. The fields should be named for the controls they hold, so the activity and its tests say plainly what they touch. Behaviour should stay exactly the same.

Right now `DeviceControlActivity` declares two `@ViewById` TextViews, `deviceNameText` and `deviceStateText`. The generated `DeviceControlActivity_` binds them to `R.id.btnWind` and `R.id.btnMode`. It attaches `DeviceControlWindClickListener` to the first and `DeviceControlModeClickListener` to the second. The test clicks them to open the wind and mode popups, and to check the toasts shown in auto mode and when locked. Because of the names, the test needs comments like "btnWind" and "btnMode" next to the clicks. I'm renaming them to `windButton` and `modeButton`, which, like the `*Check` and `*Text` fields, name each field for its control.

A rename is enough. The view IDs, the listeners and the null guards all stay the same. Only the identifiers change in the activity, in the generated subclass's lookup and listener wiring, and in the test. I'll rename the fields rather than add new ones beside the old ones, because two fields for one view would keep the confusion alive. The binding here reads the view ID explicitly, so a field name that differs from the ID should not break the lookup. I still need to search the rest of the project for other uses of the old names, probably in the activity body or subclasses. The existing test is what should pin this down. Clicking `windButton` in manual mode still sets wind to 4 through the popup, and clicking `modeButton` still selects sleep mode. In auto mode, `windButton` still shows the wind-speed tip. When the screen is locked, `modeButton` still shows the lock tip and power stays unchanged.